The advertise receivers and services spell intent extra keys, broadcast action names and error-message keys as raw string literals in several places. When a sender and a receiver must agree on a key, a typo in either one fails silently. Each shared key should be defined once and referenced from everywhere it is used.

In AdvertiseReceiver, when the intent carries "appExit", the code reads the close flag with getBooleanExtra and a hard-coded "is_app_have_closed" key, defaulting to false. Whoever broadcasts that exit intent has to type the same literal. If the two spellings drift apart, the receiver just sees false and never learns the app closed. The same risk exists for the JUDGE action, which AlarmReceiver compares against and AdvertiseDataProcess sets on its alarm intent. I will read the key through Constant.IS_APPLICATION_HAVE_CLOSED instead and import Constant.

The key's value must stay exactly "is_app_have_closed", or any sender still using the literal breaks. The sending side should probably move to the constant as well, and that code still needs a look. The error keys in HttpAsyncTask and AbstractRequest get the same treatment using ErrorMsg constants. A test should broadcast an appExit intent with the flag set to true and check that the receiver records is_app_have_closed as true.